The guild list adapter and its check-in callback carry numbered names, GuildListAdapter2 and GuildSignInCallback2. These say nothing about their role and suggest an older sibling. Both serve only MyGuildListView. Give them names tied to that screen, so readers can tell what they belong to. Behavior must not change.

The adapter class is a BaseListAdapter that carries guild check-in. MyGuildListView holds one in its adapter field. Its callbacks GuildRefreshCallback and MyGuildListCallback and its event listener GuildListEventListener each create one lazily when owner.adapter is null. GuildCell's bind casts the BaseAdapter it receives to that type, because the adapter's selectedPosition marks which card is expanded. The sign-in callback is built only by MyGuildListView and updates the row last passed to bindItem. The "2" suffix hides all of this, so I am naming both after the view, as MyGuildListAdapter and MyGuildListSignInCallback.

This is a pure rename. Every reference has to move together: the import, field type, cast and comment in GuildCell; the three lazy constructions; the field and callback in MyGuildListView; and the bindItem Javadoc. A leftover reference would fail to compile, so the compiler catches misses. I still need to search for string or reflective mentions and layout references to the old names. No behavior changes, so a build plus a quick check that expanding cards and guild check-in still work is enough.